The dependency-provider interface in package o is named `unique`. The name says nothing about what it does, and it sits alongside a `ScopedProvider` that extends it. Every factory and provider class that holds one of these fields is hard to read as a result. The interface should carry a descriptive name, and its behaviour should stay exactly as it is.

Right now `VerifyIdentityLoginModule_ProvideFeatureEntryFactory` keeps a `unique<FeatureDependencies>` field. It accepts that type in both its constructor and its static `create`, and when asked for a value it calls `provider.CipherOutputStream()`. That call is a default method on the interface which just delegates to `get()` from `InstanceProvider`. I'm renaming the interface and not wrapping or aliasing it. An alias would keep the confusing name reachable and leave two spellings for the same type. The interface adds nothing apart from that default method, so a straight rename changes no behaviour. The catch is that every reference has to move at the same time, because anything left behind will fail to compile.

For this factory, that means the field type, the constructor parameter and the `create` parameter all change. The body of the getter stays the same. Elsewhere, `ScopedProvider` needs its import and its `extends` clause updated, and the many sibling factories and providers need their fields updated too. There are probably more outside the ones I've listed, so a project-wide search for `unique<` is the right check. The Javadoc on `ScopedProvider` still mentions `unique<T>`, so that comment needs a look as well. A full build that compiles cleanly is the main test. I'd add a small check that `create` hands back a factory whose value comes from the provider passed to it.